In the history detail screen, the method that opens the history action menu is called `openReturnDialog`. It is used for the toolbar's right-item click, for the return/reserve button and for the locker button. The name misleads readers into thinking only a return dialog opens. It should be renamed so the name says what the method actually does.

The private method currently called openReturnDialog resets refreshPending and builds a HistoryMenuFragment with the current sale header from historyRecords. Its doc comment already describes a menu whose starting action comes from pendingReturnType: -1 for none, 1 for return or reserve, and 2 for locker. Three callers set pendingReturnType and then call it: onRightItemsClick with -1, and two click listeners with 1 and 2. Only the caller passing 1 is about returns, so a name tied to one action is wrong for the others. Renaming it to openHistoryMenu matches the fragment it opens. That is better than splitting it into one method per action, because the single method with a pre-set type already covers every case.

The method is private, so only the call sites in this class need updating, and the rename changes no behaviour. No new test is needed. Existing tests that open the menu from each entry point with the right starting action should still pass as they are.